A played game in the doll-grabbing room leaves no replay behind. We want each game's screen recorded from start to finish, so that when the result comes in, the recording is zipped and uploaded under a name tied to the player. That gives users and support a way to review what happened in a game.

Right now a game starts by setting mGameId, mCountDown and the user play room, then branches on room type. At game over it clears the play state, removes the countdown message and resets the counter. Nothing ever tells mPlayerLayout to record. I need one id per game that is shared between start and stop. QNiuRecordUtils dates its upload from the start time, so the id should be "wj" plus System.currentTimeMillis(), taken at game start and kept in a field called mRecordId. I'll call startScreenRecord with it before the room-type branch, so push rooms are recorded too. I'll call stopRecord with the same id in the game-over path, next to the countdown cleanup.

The edge case is game over arriving without a prior start. That would pass a null or stale id, so I still need to check how stopRecord handles that. The test should wait until exactly one replay reaches the room shell after the result dialog. It should also check that the replay name ends in "_" plus the userId plus ".zip" and that the object was actually uploaded.